Several local variables carry names that say the opposite of, or nothing about, what they hold. In the UGC location reply handler, a value called `duration` is really the request's start time. Readers misjudge what the code logs, so the names should match the meaning without changing behaviour.

In `adaptSoapGraph`, the handler reads `startTime` from `DataService.sharedManager().connection(0)` into a local named `duration`. It then passes `new Date(duration)` to `MelbeviaLog.sharedMelbeviaLog().AddUserAction(12, ...)`. The existing comment already has to explain that the value is a start time and not a length, which shows the name misleads. Someone reading only the call could think a span is being turned into a date, which would be a bug. Renaming the local to `startTime` makes the comment and the field it comes from agree. A cast or a helper would add nothing, since the value is already a timestamp.

This is a pure rename. The read still has to happen before connection slot 0 is cleared, so I keep it where it is, at the top of the method. The same clean-up runs through other files: `z` becomes `hasMore`, `app_ID` becomes `uploadMethod`, and `timeout` becomes `success`. A test only needs to pin down that action 12 is still logged with the connection's start time.